The setting item views read their XML attributes through a hand-kept styleable holder nested under an unrelated "RefreshLayout" name. They should read them from the framework-generated styleable arrays instead, so attribute lookups stay tied to the declared attrs and the odd indirection disappears.

Right now SettingItemButtonView calls obtainStyledAttributes with AppStyleables.RefreshLayoutStyleable.SettingItemButtonView. The sibling views do the same with their own entries: SettingItemSwitchView, SettingItemWithSubTextView, SettingItemTextView and CustomBgWithXbtn. The RefreshLayoutStyleable nesting says nothing about these views, and its name is unclear. A separately maintained int array can also drift from the declare-styleable definitions. I'll point each call at R.styleable.<ViewName> and drop the AppStyleables import from these files. I won't rework or rename the holder class, because the generated arrays already exist for this purpose.

The catch is ordering. The code reads by raw index: 0 is the title here, and SettingItemTextView uses 1 for the title and 0 for the context text. The generated arrays sort attrs by resource id, so the declared attr sets and their positions still need a look to confirm those indices still match. Whether AppStyleables can be removed, or other callers still use it, needs checking too. A test should inflate each view from XML with a title (and sub/context text) and assert that the right strings land in the right TextViews, including the empty-title fallback.